In UsbConnectionActivity, the code that slides the write-settings panel in and out uses variables named "clear" (clearParams, clearH). That name suggests a clear button or clear panel, not the write-settings layout they actually hold. The comment repeats the misleading name. This makes the show/hide animation confusing to read and maintain. The names and comment should reflect the panel they control, and behavior must stay exactly the same.

The observer on viewModel.showWriteSetting animates the bottom margin of binding.layoutWriteSettings. The panel is shown at a margin of 0 and hidden at the negative of its measured height. The height comes from measure(0, 0) and is stored in clearH, and the RelativeLayout.LayoutParams are held in clearParams. The observer returns early if the panel is already in the requested state. It only starts Utils.startAnimator when the margin sits at one of the two rest positions, which probably keeps a second animation from starting mid-slide. Nothing here is related to "clear". The names look like leftovers from a similar block, and they make readers think a different view is being moved.

I rename clearParams to writeSettingsParams and clearH to writeSettingsH, and I update the comment to match. The comment wording now needs to wrap at a different point. I keep the logic untouched: the same comparisons, the same targets, and the same reuse of the one LayoutParams instance. This is a local rename, so nothing outside the block should reference these variables. No new test is needed beyond checking that the panel still shows and hides as before and that the project compiles.